The main screen's wiring is muddled. The injected screen tracker is named as if it were a view model, which misleads anyone reading the activity. The main content also needs to hand the scaffold the navigation controller type its bottom bar expects, so the bar renders and tracks navigation.

Today `MainActivity` injects a `ScreenTracker` under the name `viewModel`, which suggests a view model rather than the analytics tracker it is. I want to rename it to `analyticsProvider`. Any other code that uses the old field name probably needs updating, and that still needs a look. Inside `AppTheme`, the activity calls `MainActivityContent(events, this)`. According to the comment, `events` is the nav controller, which probably comes from `rememberNavController`.

The main scaffold calls the bottom bar by a name that takes a `g4.b0_2` controller, so `NavigationScreens` gains a `BottomBar` that delegates to `NavHost`. On this side I cast `events` to `g4.b0_2`, invoke the returned content with `currentComposer` and 0, and add that import. I choose this over changing the `NavHost` signature because other callers may rely on it. The cast deserves a test confirming it succeeds at runtime, and the bottom bar should still highlight the current entry after navigating.